The homework list screen and the toolbar-based screens are full of noise that makes them harder to read and maintain. Every view lookup carries an explicit cast the compiler no longer needs. The toolbar is registered as the action bar twice in a row. The two pull-to-refresh label proxies have names like `llProxy` and `llProxy1`, which don't say which one is the header and which is the footer. The goal is a cleanup with no behaviour change: the same toolbar, the same labels and the same list rows, just clearer code that a later reader won't misread.

In `HomeworkActivity.onCreate` the code finds the toolbar with an explicit `(Toolbar)` cast and then calls `setSupportActionBar(toolbar)` twice on consecutive lines. The title and back `TextView`s and the `PullToRefreshListView` are cast the same way. The adapter's `getView` casts every holder field: the two `RelativeLayout`s, five `TextView`s and four `Button`s. None of these casts does anything anymore. `findViewById` is generic, and the project probably already compiles against an SDK where that holds; that is worth a quick check of the compile SDK setting before relying on it. So each cast is just visual clutter.

The duplicate `setSupportActionBar` call is harmless at runtime, since the second call just re-registers the same toolbar. A reader could still wonder whether it is intentional. I'll keep exactly one call, placed before `getSupportActionBar().setDisplayShowTitleEnabled(false)`, so the ordering that the title handling depends on stays intact.

The proxy fields are the real readability problem. `llProxy` comes from `getLoadingLayoutProxy(true, false)`, which is the pull-down header, and `llProxy1` comes from `getLoadingLayoutProxy(false, true)`, which is the pull-up footer. The existing comments explain this, but the names themselves don't. I'll rename them to `pullDownProxy` and `pullUpProxy`. The label strings and the proxy each one is set on stay exactly as they are. I won't touch the `(LoadingLayoutProxy)` casts on `getLoadingLayoutProxy`. Those are genuine downcasts from whatever interface the library returns, not redundant generic-inference casts, and removing them would probably not compile. Both fields look private to this activity in practice, but I should search the project for other uses of the old names before renaming.

There is an edge case with inference. It only works when the call has a target type: an assignment to a typed local or field, or a typed argument. All the holder fields already have concrete types, so `item.item_left = convertView.findViewById(...)` infers `RelativeLayout` correctly. Expressions like `((TextView) findViewById(R.id.toolbar_title)).setText(title)` in `ToolbarActivity`, or the matching ones in `HomeworkCommitActivity` and `HomeworkParseActivity`, have no target type. There the cast is still needed for `setText` to resolve, so those stay. Inference also gives up the early cast check. If a layout id ever points at a different widget type, the failure now appears as a `ClassCastException` at the assignment site instead of at an explicit cast, which is essentially the same place.

For consistency I'll apply the same cast removal to the assignment-style lookups in `ToolbarActivity`, `HomeworkCommitActivity` (`pageItems`, `commitBtn`) and `HomeworkParseActivity` (`itemTotals`). That way the codebase doesn't end up mixing styles. The rest of the view holder logic, including the buttons tagging themselves with the holder, is left alone.

Since nothing behavioural changes, the check is mostly a compile plus a smoke run. The homework screen should open with the app-name title and the "<返回" back link working. Pulling down should show the header's "latest homework" release and refreshing labels, and pulling up should show the footer's "more homework" labels. That confirms the renamed proxies still point at the right ends. The list rows should render and each button should still reach its row. An instrumented test could assert the header and footer label texts so that a future swap of the two proxies gets caught.